The RSS feed parser opens a network stream for each feed and never closes it, whether parsing succeeds or fails. That leaks connections and file handles over repeated refreshes. A separate bug: an article can carry a stale publication date from the previous item when the next item has none. Streams should always be released, and each article should start with clean fields.

Both parse entry points in RSSHandler pass a stream into the XMLReader inline, through url.openStream() and currentFeed.getURL().openStream(). Nothing holds a reference to that stream, so nothing can close it. A SAXException or an IOException thrown midway still leaves the connection open, and repeated feed refreshes then pile up leaked sockets. The fix is to keep the stream in a local variable and close it in a finally block around xr.parse, which means importing InputStream. I am not wrapping the reader in anything more elaborate, because the existing catch blocks for IOException and the others already log the failure and set ret to false. If close() itself throws, the existing IOException catch handles that too. If openStream fails, there is nothing to close.

Separately, when an item finishes, the handler resets title, URL and description on currentArticle but not the pubDate. The next item without a date then inherits the old one. I add a setPubDate(null) reset there. A test should parse a feed in which the second item lacks a date and check that its date is null. A second test should confirm the stream gets closed even when the XML is malformed.